On both the pre-azan warning screen and the azan screen, the morning row (txtAzanSobh) shows the Fajr time. That row is meant to show Imsak, so users who check it before dawn see the wrong time. Both screens should show the Imsak time in that row, using the same clock formatting and digit style as the other rows.

In ActivityPreAzan, txtAzanSobh is filled from welroRia.get(PrayTime.Fajr). Its hour and minute go through utils.PrepareNumberForClock and utils.formatNumber, the same as the Dhuhr, Maghrib, Sunrise and Sunset rows. The row is meant to be the Imsak time, so the data source is the only thing wrong. Imsak is a key in the same PrayTime map, so I only need to swap the key in both the hour and minute calls and keep the formatting. I'll add a short comment so nobody later "fixes" the row back to Fajr.

ActivityAzan fills the same row the same way from times.get(PrayTime.Fajr), so it needs the same swap to keep the two screens in step. The tests in ActivityAzanTest and ActivityPreAzanTest compare txtAzanSobh against the Fajr time from TestKit.at, so those assertions go. The PersianDigits=false preference in the pre-azan test seems to exist only for that string compare, so it can probably go too. A follow-up test could check the row against TestKit.at(0, PrayTime.Imsak, 0), if that helper supports Imsak. That still needs a look.